UserCenterActivity has two local variables that are assigned and never read. One is the error message from the bind/unbind email response, and the other is the auth token fetched in the logout/finish path. They add noise and lint warnings. They should be removed without changing any behavior.

In the error branch of the email bind/unbind callback, the code builds errorMsg with NetApiClient.getErrorMsg and shows it in a Toast. It also copies response.result.msg into a local called one that nothing reads. Further down, the method that reads userName from SPAccountUtils also fetches SPAccountUtils.getToken into authToken. The branches that follow never use it, because both just finish the activity and only the empty-username case removes the stored user token. These are dead stores, so I'm deleting them and leaving everything else alone.

I considered showing response.result.msg instead of the mapped message. That would change what users see, so it's out of scope. Removing the reads could matter only if they had side effects. Field access has none. getToken is probably a plain preferences read, but I'll check it before deleting. No test change is needed beyond confirming the Toast and finish behavior stay the same.